The device info screen test confirms what a plain Wi-Fi camera shows, but it never checks what the screen leaves out. Rows that do not apply, such as battery mode, 4G card, IMEI, Wi-Fi MAC and extra network details, should stay hidden for such a camera. A test should guard that.

Right now the test in DeviceInfoTest waits for the network data. It checks that the IP address row is visible and reads 192.168.1.20, and that the MAC reads AA:BB:CC:DD:EE:01. Then it opens the QR code share screen. Nothing asserts that rows meant for other kinds of device stay hidden. If the screen started showing an empty power mode card, an IMEI, ICCID or operator row, or subnet mask, gateway and DNS rows for a plain Wi-Fi camera, the test would still pass.

I'll loop over those row ids: devicePowerModeCar, deviceImeiRel, deviceWiFiMACRel, deviceIccidRel, deviceOperatorRel, subNetMaskRl, gatewayRl, preferredDnsRl and alternativeDnsRl. Each one must be View.GONE. The check goes after the network data has loaded, so it tests the final state and not the layout's starting state. To keep failures readable, I'll use the row's resource entry name as the assertion message. A loop keeps this short compared with nine separate asserts. The camera settings test gets similar visibility checks for its own rows, so this follows the same idea.